The click listener for ADB pairing calls helpers through odd, unclear package names. It uses compat.ContextHelper and intrinsics.NullChecks, and a few sibling classes do the same. It also keeps a local copy of AdbPairingMethodActivity.INITIAL_STATE that nothing uses. The code should use the standard AndroidX and Kotlin runtime helpers so it builds against the real libraries and is easier to read. Behaviour must not change.

PairingClickListener relies on two helpers. It calls NullChecks.throwUninitialized when the activity's discoveryHelper is null, and ContextHelper.checkSelfPermission for the POST_NOTIFICATIONS check on API 33 and above. Those package names are unclear, and they do not match the libraries the project really depends on. The same pattern shows up in DialogActionListener, CallbackDispatcher and AdbConsoleTask. So I'm making a coordinated move to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException with the same property name "discoveryHelper". Pointing at the real helpers is cleaner than keeping some local shim, because the call semantics are the same and nothing else needs to wrap them. The explicit throw null after the intrinsic call stays, so the branch still ends there. In the permission branch, the local initialState read from AdbPairingMethodActivity.INITIAL_STATE is never used, so I drop it. The sibling classes lose the same kind of dead read.

The behaviour to keep is fixed. A null helper throws with the name "discoveryHelper". A pairingPort of -1 shows the "not found" toast. When the notification permission is missing on API 33+, the listener shows a toast, calls requestPermissions with request code 101, and returns before anything is flagged. A test should cover each of those paths. The main one is that a denied permission returns early without going on to the later work, and that the uninitialized-helper exception names the property correctly.